The session list's view holder no longer compiles. The shared date helper that returns the AM/PM marker for a showtime has a new name, and the item layout's binding now exposes different view names. The session rows need to build again and show the same time marker and title/subtitle as before.

Right now the holder gets the marker by calling Utils().parseIsoDate(itemView.context, sessions.showtime). It then checks for exact "AM" or "PM" and swaps in Arabic text only when the stored language is "ar-SA". It reaches the title and subtitle views through binding.tvShow and binding.tvShowTime. The helper is now called getAmPm, and the other session holder and the showtime binder already call it with the same arguments. The binding now generates titleView and subtitleView, so the old names no longer resolve.

I'll keep this to renaming the call sites. I won't touch the marker logic. The exact-match checks, the "ar-SA" condition and the Nahar format highlight all stay as they are. Any other return value still shows as returned. I should still check that getAmPm returns the same strings parseIsoDate did. A test should confirm that an AM showtime shows the Arabic morning text under "ar-SA" and plain "AM" otherwise, and that title and subtitle bind to the renamed views.